API-level guards in this activity and across the app are written as bare numbers, for example `Build.VERSION.SDK_INT >= 11`, when they gate action bar setup, options menu handling and the choice between `executeOnExecutor` and plain `execute`. A reader has to know that 11 means Honeycomb, and lint flags these literals. Every such check should use the named platform version constant instead, so the intent is obvious and consistent across the codebase. Runtime behaviour on every device must stay exactly as it is today.

In this activity, `onCreate` gates action bar setup on `SDK_INT >= 11`. `onCreateOptionsMenu` and the option-selection handler gate on `SDK_INT >= 11 && theActionBar.isActionBarPresent()`. When an action bar item runs a node, the code picks `executeOnExecutor(AsyncTask.SERIAL_EXECUTOR)` for 11 and up and falls back otherwise. The number 11 is a magic value, and the same pattern recurs in the async-task call sites elsewhere in the app.

`Build.VERSION_CODES.HONEYCOMB` is a compile-time constant equal to 11, so swapping it in changes no branch outcomes. I keep each comparison operator as it is, `>=` here and the `<` in the screen-height helper elsewhere. I don't fold these into a shared helper such as an `isHoneycombOrLater()` utility, even though the repetition invites one. Other files write the fully qualified `android.os.Build` and some already import `Build`, so the narrowest edit is to keep each file's existing qualification style and only replace the literal. That keeps the review mechanical. The comments near these checks already say "API 11", and they stay accurate.

The other places that need the same treatment are the field-update async task, the GPS service, the pager and list adapters, the content object, list collection item, map and edit views, and the picture view. Probably more files have bare literals too, so I still need a project-wide search for `SDK_INT` compared to a number, including other levels if I extend the cleanup. There is nothing new to test in behaviour. The build and lint should pass, and existing tests should be unaffected. A reviewer could confirm that no remaining guard compares `SDK_INT` against 11.